The command that swaps the UI of a node or connector is hard to read and maintain. Almost every use of the node, the connector and the edges is wrapped in casts to base drawing and graph types, even though the objects are already typed as the graphical subclasses that have those methods. Those casts also force imports that exist only to support them. I want the same command with the clutter gone: identical behaviour for do, undo, affected-object collection and clipping storage, and no needless casts or imports, so later changes to it are easier to review.

Today the command keeps a node and a connector and works on whichever one is set. In `doAction` it checks `isExpanded()` on the node, sets the new UI, and calls `adjustIncidentClippings()`. Otherwise it does the same on the connector. `undoAction` makes the same expanded-node test. The affected-object list holds the node or connector, then each incident edge's labels, then the edges. `storeOldClippings` gathers in, out and disconnected edges, or a connector's incident and disconnected edges. For each edge it records the source and target clipping at the end that touches this node or connector. Almost every one of those calls casts first, to `TSDNode`, `TSNode`, `TSConnector`, `TSEdge` or `TSDEdge`.

The file already imports `TSENode`, `TSEConnector` and `TSEEdge`. The loop variable in `storeOldClippings` is declared as `TSEEdge`, so `node` and `connector` are probably declared with the graphical subclasses too. If so, every cast to a base type is an upcast, and the compiler would resolve the same methods without it. The casts add nothing except noise and four imports that exist only for them. `(TSDEdge)((TSEEdge) iter.next())` in the affected-objects loop is the worst case: an upcast stacked on the real downcast.

My plan is to remove the upcasts and call the methods directly on `node`, `connector` and `e`, then drop the imports that become unused: `TSConnector`, `TSDNode`, `TSEdge` and `TSNode`. The cast that must stay is `(TSEEdge)` on `iter.next()`, because the list is untyped and that is a real narrowing. Another option would be to change the field declarations or add typed helper accessors. That would touch more than this file's readability needs and could shift which overloads apply. Removing upcasts cannot change method resolution for instance methods, so it is the smallest honest change. Before dropping the imports I will confirm that the fields really carry the subclass types, and the compiler will tell me quickly if not.

`TSDEdge` is still imported. Whether anything else in the file refers to it needs a look. If nothing does, it becomes an unused import and should go as well.

Behaviour has to stay exactly the same, including the edge cases the comments describe. An expanded node is still skipped in both directions. The node branch still takes precedence, and the connector branch is reached only when the node is null or expanded. A self-loop still has both its source and target clippings recorded, because the two conditions remain independent `if`s and are not joined by `else`. Disconnected edges are still included, so undo restores their clippings. Edge labels still come before the edges in the affected list. An upcast can never throw, so removing these casts loses no failure mode. The casts that can throw, on `iter.next()`, stay.

I do not expect anything outside this file to need changing. A test should pin down observable behaviour rather than the refactor. For a non-expanded node, do then undo should restore the old UI and the exact source and target clippings, including on a self-loop and a disconnected edge. For an expanded node, do and undo should leave the UI untouched. For a connector, the same round trip should hold. The affected-objects list should contain the owner, then the labels, then the edges, in that order.